The W19 test for the model-definition list fakes its data. It writes a MODEL entry with made-up ids straight into the domain-object registry and removes it afterwards. So it never checks that a model created the normal way, through modelServiceClient by a signed-in user, shows up in getAllModelDefinition with its creator and its data selection. The test should exercise that real path.

Right now the lifecycle test in AnalysisLifecycleTest builds an AnalysisDTO of type MODEL named "Model W19" inline. It seeds a data selection "DS W19", calls modelServiceClient.createModelDefinition, and asserts that the resulting id has status DEFINED. ModelOperationalisationJobTest does not reuse any of that. It constructs a DomainObjectMeta by hand with id W19-MODEL-1, dependsOn W19-DS-1 and fixed timestamps, calls registry.create, and then locks and deletes it in a finally block. That bypasses the service the list is supposed to reflect. It also hardcodes ids the real create path would never produce.

I'll pull the creation code out into a public static createModelDefinition(name) that returns the AnalysisDescriptor. The data selection name is derived as "DS " + name, so each caller gets its own selection. The lifecycle test keeps its DEFINED assertion by calling the helper with "Model W19". The job test then signs in as mfgdemo, creates "Claim scoring W19" through the helper, clears the context, and checks the admin's getAllModelDefinition JSON. The JSON should contain the returned id, the name, the descriptor's dataSelectionId and the "Demo User" display name. Because ids are now generated, the "appears once" check compares indexOf with lastIndexOf instead of counting a literal. The manual registry cleanup goes away, and whether leftover definitions disturb other tests probably still needs a look.